The system-info helpers report wrong numbers in a few situations. If the total memory reading comes back as zero, the memory use rate calculation fails instead of returning 100. Disk total and free figures break when the monitored path contains spaces, quotes or other shell-special characters. On large disks, per-filesystem sizes too big for an int are silently dropped from the sums. All three should give sensible results, because the figures feed monitoring and are trusted as-is.

In getMemoryUseRate the guard is memorytotal >= 0, so a total of exactly zero goes straight into memoryused * 100 / memorytotal. With long arithmetic that throws an ArithmeticException rather than reaching the fallback return of 100. The fix is to make the test strictly greater than zero and to update the Javadoc so it says 100 is returned when the total is zero or less. A test should pin a zero total to 100 and keep the 3000 of 8000 case at 37.

The df commands for total and free disk are built by plain concatenation: df, a space, the raw path, then " -P |" and the filter. The pipe means the string is probably run through a shell, so a path with spaces splits into several arguments and a quote character breaks the parse. Wrapping the path in single quotes and replacing each embedded ' with '\'' is the standard POSIX form, and it keeps every character literal inside the quotes. I considered building an argument array instead, but the pipe into the OSCommand filter depends on shell handling, so quoting within the existing string is the smaller change. Both the total and free branches need it. Tests should use paths with spaces and with an apostrophe.

In the two summing helpers each column is parsed with Integer.valueOf. df -P reports 1024-byte blocks, so a filesystem larger than about 2 TiB goes past the int range, throws NumberFormatException, and the empty catch skips that line. In the second helper the failure also falls through to size[1], which may pick up the wrong column. Switching to Long.valueOf avoids this, assuming the accumulator is a long, which I still need to confirm. A test should feed a line with a value above Integer.MAX_VALUE and check that it is included in the sum.